The notification list has two problems. Printing a notification tries to write to the Bluetooth printer whenever a printer object exists, even if it is no longer connected, when it should show the "Anda belum terhubung keprinter" toast. The delete-confirmation dialog leaves its writable database handle open whether the user confirms or cancels. Both should behave cleanly.

The print action in the notification adapter only checks that activities_printer.bluetoothSerial is non-null before calling write. A serial object can still exist after the link drops, so the write is attempted against a dead connection. It is probably lost or thrown instead of giving the user the centered "not connected" toast. I want the condition to also require bluetoothSerial.isConnected(), so a stale object falls into the same else branch as a missing one. That keeps a single message path and does not add a separate error case.

In the delete dialog, a writable sqLiteDatabase is opened before the dialog is built, and neither button closes it. I close it in the "Batal" handler and in the confirm handler after the delete try/catch, before removeNotif runs. That way it is closed even when the JSONException is caught. The comment on Batal needs rewording, since Batal now does real work. The number-history adapter has the same leak after its delete, so it gets the same close. Other adapters probably need a look for this pattern too. A test should check that printing with a disconnected serial shows the toast and writes nothing, and that the database is closed after either button.